The scale-ratio arithmetic in DjVuViewController's drawing code is cluttered with explicit float casts that probably add nothing. It is harder to read than it should be. I want these ratio calculations simplified, and the bitmap-to-page and old-to-new page scaling must keep exactly the same fractional results. A 1000 px bitmap shown at 2000 must still give 0.5.

The code computes rx and ry in two places. The first divides the bitmap's getWidth()/getHeight() by srcFullWidth/srcFullHeight, falling back to 1.0f when the full size is not positive. The second divides srcFullWidth/srcFullHeight by mLastFullWidth/mLastFullHeight to rescale mLastDrawn. Each division wraps one operand in a (float) cast. If srcFullWidth and srcFullHeight are floats, which seems likely, those casts are redundant and only add noise. I want to drop them for readability, as part of the same cast cleanup going on in the viewer view.

The risk is integer division. getWidth() returns an int, so dropping the cast in the first ratio is only correct if srcFullWidth and srcFullHeight are floating-point. The second ratio needs either them or mLastFullWidth and mLastFullHeight to be floating-point. I still need to check those declarations before removing anything. If either ratio ends up int/int, rx and ry truncate to whole numbers, so a ratio below 1 such as 0.5 becomes 0 and the src and dst rects collapse. The same concern applies to the fling timing in the view. A test should pin a non-integer ratio, such as the 0.5 in the comment, and a rescale of mLastDrawn between unequal page sizes.